In MainActivity, the field holding the Title_4 header is named vT3, while every other field follows the vT<title>S<subtitle> naming and the Title_4 values use vT4S1, vT4S2 and so on. The mismatch makes the code confusing. The field's name should match the view it holds.

Right now MainActivity declares a TextView field called vT3 and binds it to R.id.Title_4 in the setup code. Its neighbours, vT4S1, vT4S2 and vT4S3, bind to Title_4_Subtitle_N_value, so the header field's number disagrees with the title it refers to. Anyone reading later code that touches vT3 would probably assume it means Title_3. The fix is a plain rename to vT4, in both the field declaration and the findViewById assignment. I am not touching the resource ids, because R.id.Title_4 is already correct; only the Java name is off.

Before renaming, I need to confirm nothing else in MainActivity still refers to vT3. Any remaining use would break compilation, so building the project is the main check. I also need to make sure no vT4 field already exists in the class. The list of declared fields should settle that. No behaviour changes, so there is no new test to write beyond the project still building and the Title_4 header still showing as before.